The main menu test claims to check that the header's more button opens the overflow menu, but it never touches the button. It calls the handler that the button is supposed to run directly. If the button stopped reaching that handler, because of a wrong control, broken hit testing or lost touch routing from the surface view to the GL stage, the test would still pass. The test should press the real header button with a finger, the way a user does, and then check that the overflow menu appears.

Today the test takes the main fragment's appWindow, calls actionHandlers.moreAction() on it, idles the main looper, and then reads latestPopupWindow. That only proves the handler opens a popup. It says nothing about whether a tap on the header actually reaches it. The header lives in the GL display tree, so a real tap has to go through several steps: it is dispatched to the GL surface view, handed to the GL thread, hit-tested against the stage, and routed to the button's handler. None of that is covered.

I will drive a finger tap through the view hierarchy. The window's glView is also the AppContext, so I can reach the button as screen.header.primaryButton. A shared helper in the stubs takes the window and a UiControl. Its geometry lives on the GL thread, so it computes the control's centre in global coordinates there. It then dispatches DOWN and UP to the YoGLSurfaceView in the window's container, and waits for the GL thread to drain. The popup is shown only after the GL thread posts back to the main thread, so a single idle is no longer enough. I will pumpUntil latestPopupWindow is non-null instead, which also fails clearly if the tap never lands.

The test body needs the window earlier now, so I will hoist that declaration to the top and drop the later duplicate before the landscape part. That part still calls landscapeAction() directly for now. I will reword the class doc to say a finger presses the more button. What the test pins down is that a tap at the centre of the header's primary button produces the overflow menu, and that its Settings item still opens SettingsActivity.